Each feature module's end-to-end "jobs" tests use their own copy of the screen-driving helpers. The feed tests have one set, the calendar tests another, and the profile and create-session tests borrow from other feature modules just to get these helpers. The copies also drift apart: the feed helpers call "wait for the next activity" `to`, while the calendar helpers call it `waitForScreen`. I want one shared helper set that every feature's jobs tests use, with a single name for each action. Test code should then read the same everywhere, and no feature module should depend on another feature only for test plumbing.

In this feed test every step apart from finding and flipping the settings switch goes through `Go`, which lives alongside the test: sign in, tap by label, open a menu item, wait for text or a condition, wait for the next activity, follow a finishing activity back, and close everything in `@After`. The calendar and create-session tests do the same things through a separate `Jobs` class from the calendars module. The profile tests import `rs.rowe.featurefeed.jobs.Go`, so one feature's tests depend on another feature's test code. The two classes have diverged. Waiting for the next screen is `Go.to` in one and `Jobs.waitForScreen` in the other. The create-session test also reaches past its helper and casts to `BoxInputField` to set text directly.

I'm pulling these helpers into one shared driver in `rs.rowe.android.jobs`, next to `AppRunner`, which every jobs test already imports. I'm keeping `waitForScreen` because it says what the call does better than `to`. I'm also adding a typing helper, so tests stop casting to `BoxInputField`. I considered the other option the code suggests, letting every module depend on featurefeed's `Go`. I rejected it because it keeps the cross-feature coupling and leaves calendars with a second, divergent copy.

In this file the change is mechanical: import the shared class, rename the calls, and turn `Go.to` into `waitForScreen` for the two settings screens. The test's behaviour stays the same. It still switches off "Session created", saves, waits for `isFinishing`, follows back and checks the switch is still off after reopening. The old `Go` and `Jobs` classes, their build wiring and any other callers still need a look, so that nothing keeps pointing at them.

One edge case: `closeAll` has to tear down the same way both old versions did, or state will leak between tests. I'll rely on the existing jobs tests passing unchanged as the check that the merged helpers behave like both originals.